The base fragment no longer compiles against the current shared helpers. It still calls the analytics screen logger with old argument names. It builds the error-state dialog model with outdated field names. It uses an old free-function form of keyboard hiding. These call sites need to line up with the helpers' current signatures so the fragment builds again, with screen logging, error dialogs and keyboard dismissal unchanged.

BaseFragment has three call sites that have drifted from the helpers they depend on. In onResume, analyticsHelper.logScreen is called with screenName and screenParam. In showError, NaviErrorStateDialogModel is built with errorMsg and btnTxt. Two places call a hideKeyboard(window) function: the dialogDismissCallback and the toolbar navigation listener. BaseActivity calls the same helpers and is being moved to logScreen(name, bundle), btnActionTitle/btnAction/cancelable, and window.hideKeyboard(). The fragment should follow the same forms so both base classes agree.

The fix is a rename at each call site. I keep the values passed exactly as they are: screenParams, the localized error message, R.string.try_again, the errorInfoDialogCallback action, and cancelable = false. For the error text I rename the fragment's errorMsg field to message. BaseActivity passes title to the same model, and it is unclear whether that difference matters. I'm not going to change it here; it still needs a look. I won't add shims or keep the old names around, because the helpers have a single canonical API now.

Behaviour should not move. Keyboard hiding still runs before navigateUp, and logging is still skipped when screenName is null. Subclasses such as HomeFragment are being updated separately. A test should check three things: onResume logs with the name and bundle, the error dialog is non-cancelable with the retry action, and back navigation hides the keyboard.